In Node, two methods build a quoted single-character string as "'ch'" through a chained StringBuffer. It is verbose and out of step with the cleanup elsewhere in the code. It should read as plain string concatenation, with identical behaviour.

Right now the method that calls qnode() and the method nextSymbol(char) both build the text ' + ch + ' by creating a StringBuffer seeded with a quote, appending the char and another quote, then calling toString(). The result goes to new Concept. The first method keeps it in a local s0 that is used only once. This is a readability problem, not a bug. The neighbouring classes are getting a matching tidy-up: Set, SetConnection and SetAConnection are renaming their parameters to camelCase and using this.field assignments, and Association is dropping its underscore names.

I will switch to "'" + ch + "'". Because the left operand is a String, the char is appended as a character and not added as a number, so the resulting string does not change. In the first method I pass the expression straight to the Concept constructor and drop s0. In nextSymbol I keep s, because later code may still read it. A test should check that a Concept built from a single char still produces the same identifier trace.